In the apply-and-request list, every row bind creates a brand-new Picasso instance. That wastes memory, gives each image its own cache and thread pool, and can let a stale load land on a recycled row's icon. Rows should reuse image loading resources and show the correct icon.

Right now `ApplyAndRequestViewHolder.bind` calls `Picasso.Builder(context).build()` every time a row is bound. Each instance has its own memory cache and executor, so scrolling keeps piling up loaders, and nothing stops them. There is a second problem: when a holder is recycled, a load started for its previous position can still finish and overwrite `iv_nav_icon` with the wrong image. I'll keep one lazily built Picasso in the view holder's companion object and build it from `context.applicationContext`, so a long-lived reference doesn't hold on to an Activity. Using the global `Picasso.get()` singleton is another option, but building our own keeps the current builder-based setup.

In each bind I'll call `cancelRequest(itemView.iv_nav_icon)` to drop any pending load for that view. `setIndicatorsEnabled(false)` stays on every bind. That is harmless, and I'll update the comment so it says all binds share one instance. The lazy init isn't synchronized, which is probably fine since binds run on the main thread. A test should check that repeated binds get the same instance and that a recycled row ends up showing only its latest icon.